The subscribe test simulates a site update by overwriting the shared "/news.html" page, so every other fresh address serving that page sees the "更新" content for the rest of the run. The update should reach only this test's own address, keeping tests independent.

Today the local server in ReaderApp strips the leading numeric segment that fresh() adds and looks the rest up in pages, so every fresh address for "/news.html" shares one entry. Since pages is a global object and the app's database and trackers outlive a test, writing the update to "/news.html" changes what any later test gets from its own fresh address. Restoring the entry afterwards would be fragile if the test fails midway, and clearing pages would break other tests' setup.

Instead, the server should first try the exact request path and only then fall back to the stripped one, so a page registered under its full path belongs to that address alone. The test then writes its update under java.net.URI(url).path, which keeps the numeric prefix and drops any query. I still need to confirm that url comes from fresh(). The test should still prove that the subscription notices the update once the device is online, and the fresh() comment needs a note about pages kept under a full path.